Every table-selection screen (split order, add order, merge order, move table) builds its area pages and checks the selection through its own differently named helpers. They use a pager adapter from the mobile UI package whose page and title lists also have their own names. The same lookups go by several names: the area of the selected tables, its top-level area, and the child areas of a root area. This makes the screens hard to compare and easy to drift apart. The split-order screen should use the same shared adapter and the same shared area lookups as the other screens, with unchanged behaviour.

The split-order fragment's page builder starts by clearing the old pages and setting the adapter again. It works out which area holds selectedTables and finds that area's root so the right page opens first. Then it walks areaList and makes one page for each grade-1 area that has its own map or has child areas. Each page's title is the area's description, or the area name when the description is empty. It does this through the pager adapter in mobileui, using its pages and pageTitles lists, and through CommonBussiness.findAreaOfTables, findRootArea and getChildAreas. The sibling screens call lookups with the same purpose under other names, such as getSelectedArea, getRootArea, findMatchingArea and getParentArea.

I am moving this fragment onto the shared MapPagerAdapter in the base package and its fragments and titles lists. I am also moving it onto the shared lookups getAreaOfReferences, getTopLevelArea and getAreasBelow, which the other screens are adopting at the same time. I am not adding another local alias or keeping the mobileui adapter alive. The point is that every screen reads the same way, so a fix to the area logic lands in one place. Whether the old helpers and the old adapter can be removed once nothing references them still needs a check across the project.

The main risk is meaning, not names. The old findRootArea has to agree with getTopLevelArea, and getChildAreas with getAreasBelow. That matters most when the tables sit in a nested sub-area, when selectedTables is empty, or when no area matches and top is null. I need to read both sides before I switch. A test should pin down three things: that only grade-1 areas with a map or with children produce pages, that the first page opened is the selection's top-level area, and that titles fall back to the area name when the description is empty.